The boot receiver that re-arms the login reminder after a device restart still asks a SessionManager instance for the reminder intent. That lookup is now reached on the SessionManager class itself, so the receiver needs to follow suit. Otherwise the module won't build and reminders stop being restored after reboot.

Today BootCompletedReceiver calls createLoginReminderIntent twice through a sessionManager instance. The first call passes flag and applicationContext; a non-null result means an alarm is already armed, so it returns early. The second call passes flag2, which is PendingIntent.FLAG_UPDATE_CURRENT on at least one branch, with the receiver's context, and the result is handed to the AlarmManager. The method is probably now a class-level member of SessionManager, likely in a companion object, so instance access no longer matches. This fits the wider migration to RxJava 3 going on nearby. I'll call it as SessionManager.createLoginReminderIntent at both sites and keep the flags and contexts exactly as they are. I won't build a local instance just to reach it.

One thing still needs a look: whether the sessionManager field or its injection is used anywhere else in the receiver, or can go. A test should pin down two cases. With a matching pending intent already present, the receiver returns without scheduling anything. With none present, it creates the intent and sets an alarm.